When a player logs in by name and password while the game server can't be reached, nothing tells them anything went wrong. If the server answers only after they have already left the login screen, the answer must still log them in, not crash or be lost. They should see "网络错误" when the request fails.

Today PhoneFragment ignores network failures. The onError callbacks are empty, and a null verification-code result shows nothing. In the login callback a null result goes straight into result.getA() and would throw. On success, MyApplication and Util.saveLogin are updated first. Then getActivity().setResult(200) and getActivity().finish() run. Once the fragment is detached because the user closed the screen, getActivity() is probably null, so the late answer would crash the app. I'll show "网络错误" in each failure path and return early on a null login result. I'll drop the getActivity() calls and use the context the fragment already holds for setResult and finish. I could guard with isAdded() and skip the work instead, but that would throw away a login the server accepted.

The test in LoginLogoutTest pins both halves. It types credentials, stops the server, clicks login and expects the "网络错误" toast. It then restarts the server with GameBoxServer.start(), clicks again and destroys the activity before the reply arrives. Finally it waits for MyApplication.isLogined and checks that the username is "player01".